The send-result listener on the callback chat layout has vague names. The field is called `back`, its accessors are `getBack`/`setBack`, and the error callback's parameter is just `s`. Readers of the chat screen can't tell what is being wired up. I want the listener, its accessors and the error argument to have self-describing names, with send behaviour left exactly as it is today.

Right now `sendMessage` copies its `message` parameter into a `final MessageInfo info` so the anonymous `IUIKitCallBack` can capture it. On success it calls `back.onMessageSent(info)` and then posts the scroll to the UI thread. On error it calls `back.onSendError(info.getExtra().toString())`. The names `back` and `s` say nothing about their role, which is the whole problem. So I'm renaming the field to `sendCallBack`, the accessors to `getSendCallBack`/`setSendCallBack`, and the interface parameter to `error`. I'm not keeping the old accessors as aliases. `ChatActivity` is the caller I know about, and I'll switch it to `setSendCallBack` in the same change. The field is public, though, so any other code reading `back` directly still needs a look.

While I'm here, the `info` copy is redundant. `message` is never reassigned, so it is effectively final and the anonymous class can capture it directly. Behaviour has to stay identical. Both callbacks still dereference the listener without a null check, and the error path still reports `getExtra()`. A test should confirm that `onMessageSent` receives the same instance that was passed to `sendMessage`, and that `onSendError` receives that message's extra as a string.